When this menu procedure runs, it copies each input slot (0–7) into its matching output slot (10–17) by overwriting that slot. Anything the player already had sitting in an output slot is silently destroyed. Players lose items just by triggering the procedure a second time, or after leaving something in the right-hand slots. The procedure should keep doing what it does now. Whatever was in an output slot beforehand should go back to the player, not vanish. The sibling procedures that share this pattern should behave the same way.

Right now each of the eight blocks in this procedure does the same thing. It copies the ItemStack from input slot N of the player's open menu and sets its count to the amount currently in that slot. It then calls set on slot N+10 and calls broadcastChanges so the client sees the new contents. The comments record that the guard limits the count to 1 for slots 0–2 and 64 for slot 3. Nothing looks at what slot N+10 holds before the set, so the old stack is dropped by reference and lost.

That is the whole cause: the write replaces rather than merges or returns. The procedure can fire while an output slot is occupied, for example on a repeated activation or when the player has parked an item there. In that case the player just loses the item. The same shape appears in the other gugufang procedures (LongLiGuGuFang1, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2), so I want one consistent fix across all of them.

The fix I'm going with: immediately before each set, hand a copy of the current output-slot item to the player's inventory via placeItemBackInInventory. I considered two alternatives. Skipping the write when the output slot is occupied would change what the procedure produces and leave the player wondering why nothing happened. Merging into the existing stack would need type and stack-size checks that this procedure doesn't do anywhere, and for slot 3 at 64 there is no room to merge anyway. Returning the old contents keeps the output exactly as today and only adds preservation. placeItemBackInInventory is the vanilla helper for this. As far as I know it fills free inventory space and drops the rest near the player, so a full inventory probably doesn't lose anything either. I should confirm that against the mapped source for our version.

I pass a copy rather than the live stack. The helper probably shrinks the stack it is given as it inserts. Handing over the slot's own object would mutate the slot's contents in the moment before set replaces them. With a copy, the slot stays untouched until the overwrite, and the inventory never shares an object with the menu.

Edge cases. An empty output slot yields an empty copy, and placeItemBackInInventory on an empty stack should be a no-op, so the common first-use path is unchanged. If the output slot already holds the same item as the input, the player gets the old one back and the slot still receives the fresh copy. That is the intended "nothing vanishes" behaviour. The return has to happen before set, never after, or I'd be returning the new copy. Each block must use its own slot index: 10 through 17, paired with inputs 0 through 7. An off-by-one there would return the wrong slot's item. In this file the player variable is _player and the menu is _menu. The other files use _plrInv, (Player) entity and _mv, so each needs its local names checked. I should also check whether the remaining procedures not yet touched follow the same pattern and need the same line.

A test should open the menu with a known item in slot 10 and a different item in slot 0, then run the procedure. Afterwards slot 10 should hold the copy of slot 0 at the expected count, and the original slot-10 item should be in the player's inventory with its count intact. A second case runs with all output slots empty and asserts the inventory is unchanged. A third fills the inventory first and checks the returned item is dropped in the world rather than lost. Slot 3/13, where the guard implies a count of 64, deserves its own assertion.